The home screen misbehaves after the user navigates away and comes back. Its LiveData observers are tied to the fragment rather than to its view, so they pile up and run against a view that has been destroyed. The refresh path also saves state for a throwaway new fragment instead of this one. Observers should live only as long as the view, so that returning to home does not duplicate list updates or status handling.

In HomeFragment, onActivityCreated observes spaceVM.spacesListRes, vm._status_lang and vm.homeListsRes (twice, once for each adapter) using `this` as the lifecycle owner. A fragment instance outlives its view on the back stack, and onActivityCreated runs again each time the view is recreated. So every return to home adds another set of observers. The older ones stay active and touch binding and adapters that belong to a dead view. Probably this is the source of double list submissions and repeated loading or error handling. Switching each observe call to viewLifecycleOwner ties removal to onDestroyView, which is the usual fix. Keeping `this` and removing observers by hand is the alternative, and it is error-prone. The refrech observer already uses viewLifecycleOwner.

The refresh branch calls activity!!.supportFragmentManager.saveFragmentInstanceState(HomeFragment.newInstance()). It saves a freshly created fragment that was never added, which makes no sense and can throw. I'll call parentFragmentManager.saveFragmentInstanceState(this) instead, which also removes the activity!! force-unwrap. This saves state only and does not reload anything. Whether that meets the actual intent of "refresh" still needs a look. Other fragments such as the map and new-office screens have the same `this`-owner pattern and are being aligned too. A test should navigate away from home and back, then check that one homeListsRes emission submits to each adapter exactly once.